In the study result screen, the share code builds the plan summary that goes into the shared link in a local variable called `json`. The value is actually a pipe- and comma-separated string, not JSON, so the name misleads anyone reading or changing the share logic. The list adapter's `getView` also casts the inflated row view to `LinearLayout` for no purpose. I'd like this cleaned up so the code says what it does, without any change to the link that gets shared or to how rows look.

The share handler starts with an empty string. For each plan, up to the at-most-three limit the comment mentions, it appends icon, study, name, count and the detail text with newlines stripped, separated by "|", and ends each plan with a ",". If the result is longer than one character, it drops the trailing comma and appends it to the URL under the "content" parameter. Otherwise no dialog is shown. Nothing in there is JSON, and the query key is already "content". So I'll rename the local to `content` to match the parameter it feeds. Adding a real JSON encoding would change the wire format the share page reads, so a rename is the right scope.

In the adapter, `inflater.inflate(...)` already returns a `View`. `convertView` is a `View`, and afterwards it is only used through `findViewById` with `RelativeLayout` casts. The `(LinearLayout)` cast adds nothing and would throw if the layout's root ever stopped being a `LinearLayout`, so I'll drop it. I'll leave the rest of `getView` alone, including inflating with a null parent, since that is a separate concern. The `LinearLayout` import may be unused afterwards; that needs a check against other uses in the file.

Behaviour should be identical. The `length() > 1` guard, the substring trim and the URL building are all unchanged apart from the name. A useful check is that the URL produced for a known list of plans, including a detail text containing newlines, comes out byte-for-byte the same as before. The list rows should also still inflate and bind normally.